When the user pauses or cancels a countdown on the pause screen, the timer's finish handler can still fire. It plays the whistle and voice cues and moves on as if time had run out. A paused or cancelled countdown should stay silent and stay on the current screen.

Both onFinish callbacks in Pause_15 guard only with a generation check: they return if gen differs from timerGen. That catches a timer that has been replaced, but not one that is still current when the user pauses or cancels. A CountDownTimer's onFinish can still arrive after cancel(), for example when the final tick is already queued. In that case the handler plays the "pito" whistle, probably speaks the "voz" cue, and continues the flow. I could rely on bumping the generation on every pause and cancel, but that depends on every code path doing so. Checking isPaused and isCanceled directly is simpler and matches the guard the other timer screens use.

I'll extend both existing guards so they also return when isPaused or isCanceled is true, and keep the generation check. The whistle and voice branches stay as they are. A test should pause just before the countdown ends and check that no sound plays and no navigation happens. It should then resume and confirm the finish still fires normally, for both timers.